The popup controller, like other web controllers, passes bare numbers to permission checks and text lookups: `(short) 5` when deciding whether a user may see SQL bind variables, and `(byte) 2` when fetching SQL text. These magic numbers hide what is being checked or fetched, and they invite silent mistakes when codes are copied between controllers. The wanted outcome is that every call site names the permission or text type it means, without changing behaviour.

Right now `PopupController` calls `loginUser.checkPermission((short) 5)` when it builds the active profile, and that flag decides whether bind values are exposed. In the SQL `get` handler it calls `textDataService.getTextV2(..., (byte) 2)`. Other controllers use the same codes: the active service controller clears `sqlBoundParams` under that same permission and fetches SQL text with 2 and external-call text with 5. So 5 means SQL bind variables for permissions, and 2 means SQL for text types. Nothing at the call site says this. I want a named permission definition in the view domain, `PermissionDef.SQL_BIND_VARIABLE`, and I want to use the existing `jennifer.core.TextTypeDef.SQL` for the text type. I will not add local constants inside each controller, because the same codes show up in several controllers and should have one definition.

The values must not change. `PermissionDef.SQL_BIND_VARIABLE` has to be the short 5, and `TextTypeDef.SQL` has to be the byte 2 that `getTextV2` already expects. I still need to check that the existing constant is a byte, so no overload or widening changes which method runs. The other controllers get the same treatment at the same time, for thread control, disassemble code and the remaining permissions. A test should show that a user without the bind-variable permission still gets profiles without bound values, and that SQL text lookups by hash return the same text as before.